The shared Compose helpers in app.ui.support are reached through a pile of inconsistent names. The same plain text button goes by textButton, showPrimaryButton, actionButton, ActionButton or secondaryButton, depending on the screen. Other helpers have names that don't say what they draw, such as showSplitTextRow, toggleRow, iconRow and iconBadge. This makes the UI code hard to read and makes it easy to think there are several button styles when there is one. Every call site in the tag detail panel, and in the other scan screens, should use one clear, consistent set of names. Appearance and behaviour must not change.

Right now the tag details panel calls ComposeUtils.showSplitTextRow to draw the user's avatar row. It calls ComposeUtils.toggleRow twice, for "Access requests" and "Weekly scan summary". It calls ComposeUtils.textButton for the action button, whose enabled flag is true ^ tagState.isBusy(). Across the other scan screens, the same composable is reached under five different names for a plain text button. That alone shows the naming describes where each helper was first used, not what it renders.

I want callers to use the descriptive Kotlin-facing names on ComposeUtilsKt: InitialsAvatar, SwitchRow and PlainTextButton here, and SettingsRow and IconTile elsewhere. I'm not adding another alias layer on ComposeUtils, because that would keep both vocabularies alive. Every argument stays exactly as it is, including the composer and the trailing changed/default bitmask integers (432, 0; 54; 25008, 0). Those masks encode which parameters are defaulted and which are stable, so they only stay valid if the target has the same parameter order and defaults as the old helper. I still need to confirm that for each mapping. That matters most for the ones collapsing into PlainTextButton, since some callers pass null for the modifier and rely on default mask 28 or 20, while this file passes androidx.compose.foundation.layout.c_2.a explicitly with mask 0. The busy condition also stays untouched, so the button is still disabled while work is in progress.

The ComposeUtils import stays for now, because other calls in the file may still use it. Removing it is a later cleanup once nothing references the old class. Each file that switches needs the new ComposeUtilsKt import. A test should render the panel with a non-busy and a busy tagState and check three things: the button's enabled state flips, both switch rows show their titles and subtitles with the profile's notify flags, and the avatar row shows initials from the name string.